Most of the calls that the Flutter dashboard makes into the native host have no tests. Nothing checks that tapping a tile opens its native screen, or that the home icon returns to the Dart home. Nothing covers picking, opening, sharing, saving or downloading files, handling Dart's errors, reporting a failed server call to support, or applying the language and text size chosen in Dart. A regression in any of these would reach students unnoticed. I want signed-in tests that drive each of these calls the way Dart does and confirm the result a user would see.

The shared sign-in base class builds the launcher's Flutter activity and then throws its controller away. So far that has not mattered, because the host-method tests only inspected intents and files. The calls I need to cover touch the host activity itself. The home icon hands it a new intent. The file picker returns its result to it. Returning to the last workshop finishes it. Locale and font scale change its resources. I will keep the `ActivityController<FlutterEmbeddingActivity>` as a `host` field on `SignedIn`, with a short comment, so every test class can reach it. Nothing else in that setup changes.

I will group the calls by user journey rather than write one test per method, so each test reads as a flow. The first is navigation. It sends a tile built from a `Menus` entry for campus news and starts the announcement screen that results. It then clicks its home icon, checks that the Flutter host is asked for "Home" and that `invokeHome` goes back over the channel, and checks that `onHomeClick` clears the stack to the index page. It also covers clearing reschedule state from preferences, the offline details dialog, and returning to the workshop detail page while finishing the host. I call `forgetStarted()` first so that intents left over from sign-in do not confuse `started` and `next`.

The second journey runs through files. I grant the storage permissions and ask for a single image. Because the picker answers later, I feed a drawable from the project back through `receiveResult` and use `DartSide.waitFor` before reading the answer. I will check that the compressed copy lands in the cache directory and still decodes as a bitmap. I will not compare its bytes with the source, because compression changes them. The same file then goes through open, share, save, opening the app's folder, and a web download. I pin down observable details: the "iCent_" prefixed .jpg name in the cache, a byte-for-byte copy under the app folder's Pictures directory, the "resource/folder" type, and the exact URL handed to `DownloadManager`.

For errors I send error code 600010, which should bring the user to the dashboard switcher. Mailing a failed server call is harder to observe. A mock would only show that some mail method was reached. A one-connection `ServerSocket` on the loopback address, named in the app's preferences, lets me read the real SMTP conversation. I reply 220, then 250 to each line and 354 to DATA, and stop reading at QUIT without replying to it. I then assert the recipient, a subject carrying the status and URL, and the request body. The socket gets a ten-second accept timeout so a silent failure does not hang the build. I still need to confirm that the app reads the mail server and recipient from those preference keys.

The last test puts a language and the large font size into Flutter's preferences the way Dart stores them. It expects Canadian French in the configuration and a font scale of 1.3. Changing the locale alters global state, so I restore `Locale.getDefault()` in a finally block to keep later tests unaffected.

These tests should catch a tile that stops reaching its screen, a home round trip that breaks in either direction, or a picked file whose path or name changes. They should also catch an error code that loses its redirect, support mail that drops the failing request, and text-size or language choices that Dart saves but the app ignores.